The expert list click listener, like several other recycler click listeners in the app, dispatches on raw integer codes such as 2888 and 2889, which appear with no explanation. Readers have to rely on comments to know that one code places a call and the other toggles a favourite. The same numbers are repeated across many listeners and the adapters that emit them, so a typo or a mismatch between sender and receiver is easy to make and hard to spot. The wanted outcome is that every listener refers to these actions by a meaningful shared name, with behaviour unchanged.

Right now onRecyclerItemClick in the expert list listener switches on the id. Case 2888 asks for the CALL_PHONE permission on M and above, or calls host.callExpert(position) directly on older versions. Case 2889 looks at the expert's isFavourite flag and either adds the expert to favourites or sends a network-guarded unfavourite request. Any other id opens ViewPartnerProfileActivity. The numbers mean nothing on their own. The same codes show up in other places too: ContentSearchActivity handles 2888 and 2889 alongside 100, 208 and 209, and the plan, design and article listeners use 333 and 222. So this is not a local cleanup but one shared vocabulary.

I'll refer to these codes through named compile-time int constants in one values class, ClickAction, giving names like CALL_EXPERT, BOOKMARK_EXPERT, SEE_MORE_CLICKED, BOOKMARK_CLICKED and LIKE_CLICKED. A Java enum looks neater, but the listener interface passes a plain int id, and switch cases need constant expressions. So static final ints keep every call site and the interface signature as they are. Changing the interface would spread far beyond this rename.

The values must match the old literals exactly, because whatever fires these clicks still sends the numbers. Until those senders are switched to the same constants, any drift quietly sends a tap down the profile-opening default branch. The Javadoc and the inline comment should use the new names so they stay accurate. The adapters that emit these ids probably need the same treatment, and that still needs a look. A test should check that each constant equals its old literal. It should also check that an expert-list click with CALL_EXPERT reaches the call path, BOOKMARK_EXPERT reaches the favourite toggle, and any other id opens the profile.